In the material list, stopping or switching a voice clip can leave its play icon hidden, or its loading spinner still showing, because the row is not reset. When playback stops, the icon should reappear in its idle state and any loading indicator for that clip should disappear.

When playback stops or switches to another item, MaterialFragment stops the animation drawable, sets the icon's background back to R.mipmap.pyuyinb, pauses MediaManager and clears info. It never restores the icon's visibility. While a clip loads, the icon is probably hidden and a ProgressBar tagged with the clip URL plus "pb" is shown. After an interruption, the icon stays invisible and the spinner may keep spinning.

In both reset paths, the stop path and the branch that resets this.view before starting another clip, I set the view to VISIBLE before setting its background. In the stop path, I also look up the progress bar via rootView.findViewWithTag(info.getUrl() + "pb") and set it to GONE. That lookup has to happen before info is nulled, and the result needs a null check because the row may be recycled or off-screen. The second branch already has an info check nearby, and whether it also hides the spinner still needs a look. A test should pin down that stopping mid-load leaves the icon visible and the spinner gone.